The order list fragment's onActivityResult compares result codes against the bare literal -1. The same happens in the sent-list fragment, where -1 is passed to setResult. A reader has to know that -1 means "OK" on Android, and the doc comment has to explain it. We want these checks and calls to read as the platform's standard success result, so the intent is obvious and stays in step with the framework. Behaviour must not change.

In OrdersSubFragment.onActivityResult, request 105 branches on resultCode. A code of 0 carries a whole product, and -1 carries a single SKU whose i_id, properties_value and sku_id go to mOrderFilterPopu.setGoodsText. After that, a second block for requests 14, 910, 99 and 104 runs only when resultCode is -1. The code relies on -1 being Activity.RESULT_OK, but nothing says so except the comment above the second block. I'll replace both -1 checks with Activity.RESULT_OK, add the android.app.Activity import, and reword the comment so it speaks of RESULT_OK instead of -1. The value is the same, so which branches run does not change.

I'm leaving the 0 comparison alone. The comment already names it as the RESULT_CANCELED value, and this pass is only about the success code. SentListFragment calls getActivity().setResult(-1), so it gets the same treatment and probably needs the Activity import as well. It still checks for -2, which is a custom code with no framework constant, so that stays a literal. Other -1 result codes elsewhere in the project still need a look. There is no new logic to test. A check that result 105 with RESULT_OK still fills the goods text from the SKU, and that request 14 with RESULT_OK still calls doRefresh, would confirm that nothing changed.